When a session token expires, the network layer's automatic re-login can leave callers in a bad state. A failed retry is silently swallowed and the user is never logged out. A retry is attempted even when no stored user name or password exists. A failure with no response body never reaches the V2 callback as an error. Expired sessions should end cleanly, and every failure should reach the caller's error handler.

Right now `retryLogin` retries whenever the request isn't the login URL and the response code means the token has expired. It picks `retryByUser` when `THIRD_ID` is empty and `retryByThirdId` otherwise. It never checks that `USER_NAME`, or `PASS_WORD` for the user path, is actually stored. So it can fire a login with empty credentials and then report true, as if a retry were under way. Both retry paths also have empty `onError` bodies, so a failed re-login does nothing and the original caller is left hanging. I'll have both `onError` handlers call `TokenManger.liveOutByError()` to force the logged-out state. I'll also make `retryLogin` return false when the user name is missing, or when the user path has no password. Returning false lets the normal failure handling run instead of a doomed retry.

In `onFailure`, a `CallBackV2` is always routed through `response(netResponse)`. That probably does nothing useful when the result body is empty, for example on a network exception. I'll keep that route only when `getResult()` is non-empty. Otherwise I'll call the three-argument `onError` with the `ApiException` code, the message and null data. Tests should cover four cases: an expired token with no stored user name falls through to the normal failure path, a user-path retry with no password does the same, a failed retry triggers the logout, and a V2 failure with an empty body delivers `onError`.